The cached raster class no longer fits the rest of the imaging code. The stream-backed base class, the stream type in its save hook, the pixel-copy helper's location and the cache-event listener contract have all moved on, and buffer lengths may now be reported as 64-bit values. As a result, the raster either fails to compile or does not receive memory-manager events. I want it brought in line with the current base class, stream type and listener interface. It should keep moving pixel data between memory and its backing stream exactly as before, for both small and very large rasters.

Today CachedRaster extends StreamBackedObject. It overrides saveData(Stream2), which only throws NotSupportedException, and it imports PixelCopier from the pixels package. When it spills or loads its cache, it sizes a scratch byte array as the smaller of BUFFER_SIZE and buffer.getLength() times BYTES_PER_PIXEL, then assigns that straight to an int. Its inner weak-reference listener reacts to memory-manager events through a method called onChanged, guarded by @Override.

The surrounding code has shifted underneath it. The stream-supporting base the rest of the codecs use is DataStreamSupporter, and its save hook takes the ms System.IO Stream rather than Stream2. The other codecs are changing too, though EpsParser's parseStream moves the other way, from Stream to Stream2, and enum or tag classes are being swapped. PixelCopier now lives under the conversion package. The scratch-size line no longer compiles as an int assignment, which suggests buffer lengths now come back as long and ExtendedMath.min resolves to its long overload. BufferStream has the same symptom around bufferProxy.getLength(), though the wider length API still needs a look to confirm. The listener's @Override also means that, if the event interface now names its callback execute, onChanged either fails to compile or is never called.

So I switch the superclass and the saveData parameter type, fix the PixelCopier import, and rename the listener method to execute. saveData keeps throwing NotSupportedException, since nothing about saving changes. The callback body stays as it is: it resolves the owner from the weak reference and acts only when it is non-null.

For the scratch size, the code itself suggests two fixes. BufferStream casts the length to int before doing arithmetic on it. Here I would rather cast the result of min. Casting getLength() to int first and then multiplying by 4 could overflow for rasters with more than roughly half a billion pixels. Keeping the product in long and narrowing only after min has bounded it by BUFFER_SIZE means the cast can never truncate. I'll note that bound beside the cast. Both the spill path and loadCache need the same treatment.

The edge cases sit on either side of the bound. A tiny raster, such as 100 x 100, must still get a 40,000-byte array and not the full BUFFER_SIZE. A huge raster must cap at BUFFER_SIZE rather than wrap negative. A zero-length buffer gives a zero-length array, and the row iteration should then simply do nothing. I'm leaving the seek and row-copy logic alone apart from these lines. That includes the repeated seek(0L, 0) in the spill path, which is harmless.

Any other subclasses of StreamBackedObject, or implementers of the old listener method, probably need the same migration. Tests should cover four things. First, a round trip through the stream for a raster smaller than BUFFER_SIZE and for one whose byte count exceeds it, comparing pixels exactly. Second, that a memory-manager event actually reaches execute and moves the data. Third, that the owner being collected is tolerated. Fourth, that saveData still throws NotSupportedException.